The app's mobile binding declares every Session method as native. On a plain JVM, such as in unit tests, nothing can be constructed or called without the Go library loaded. The core's logic therefore cannot be tested through the same binding the app calls. Session, like the other binding classes, should work on an ordinary JVM. Settings pushed into a session should be kept, and anything that needs the network or a running tunnel should give a clear offline, stopped or no-answer result. It should not fail at link time.

Today every Session method is a native declaration: the private static __New, the setters such as setRules, setDNS and setState, the queries such as totals, usage and tunnelStatus, and the network calls such as ask, checkUpdate and downloadUpdate. Only the refnum bookkeeping, equals, hashCode and toString have Java bodies. The constructor calls __New, so on a JVM without the library even creating a Session fails. Nothing past that point can be exercised. The same holds for Desk, Site, Enrolment and the static entry points on Mobile, so all of them need the same treatment.

I give each method a plain Java body backed by a small helper, GoSide. It hands out refnums and keeps a per-refnum Engine record. __New becomes GoSide.start(-1, 0, "", null), so a fresh Session is registered with an engine the way one from Mobile.start would be. Every setter writes into GoSide.engine(refnum): allowFor puts into allowed, setBoost, setHiddenDNS, setHolds and setRules set their fields, and setDNS, setIsolation, setSlowLane and setState each fill two or three fields. tunnelUp stores the tunnel string, tunnelDown clears it to "", and stop delegates to the engine's stop. Because the state is held rather than thrown away, a test can check that what the app pushes actually arrives.

Calls that need a server get fixed answers. ask throws GoSide.unreachable("Cannot reach the server."). checkUpdate and checkUpdateSite return GoSide.OFFLINE. downloadUpdate and downloadUpdateSite return GoSide.STOPPED, and serverStatus and speedTest return GoSide.NO_ANSWER. blocked returns 0, totals returns up and down as 0, tunnelStatus reports up as false, and usage returns an empty JSON object. networkChanged and recheck do nothing, since nothing is routed or held. I keep these as shared constants so Desk, Site and Mobile report offline in the same words.

I could have kept the natives and loaded a host build of the library in tests, or mocked Session in each test. A host build ties the tests to a toolchain and platform. Mocks would test the mock rather than the binding the app calls. Plain Java bodies keep the public signatures unchanged, including the final modifiers and the Seq.Proxy refnum tracking, so callers need no changes.

One edge case: tunnelStatus stays "up": false even after tunnelUp records a tunnel. That matches the fact that nothing is routed, but a test should not expect otherwise. Another is GoSide.engine for a refnum that never went through start. Sessions made by the wrapping constructor around a ref from Mobile.start should be fine if start registers the engine, but I still need to look at what engine does for an unknown refnum. Mobile._init becomes a no-op, since no Go package has to be set up. Its pure functions such as checkInvite, checkRules and dataPlan get real Java logic, because the new MobileJvmTest exercises them.

The tests should pin these things down. A Session constructs without the library. Setters land in the engine fields with the right values, for example setState's network, vpnOn and atSea. tunnelUp followed by tunnelDown leaves the tunnel empty. ask throws with the "Cannot reach the server." message, and update checks and downloads return the offline and stopped constants. Two sessions get distinct refnums, so their engines do not share state.